The pull-to-refresh recycler view now lives in the refreshlayout widget package, and its scroll callback interface has a new name. This search teacher fragment still imports the old location and uses the old interface name. It has to be updated so the module compiles again, and the floating button's show/hide-on-scroll behaviour has to stay the same.

The fragment imports MyPullRecyclerView from com.ralvevel.hk.widget. It hooks the list's scroll through setScrollListener2 with an anonymous MyPullRecyclerView.ScrollListener. The onScrolled override uses the sign of dy to show the floating button or hide it. The widget now sits under com.ralvevel.hk.widget.refreshlayout, and its callback interface is named OnScrolledListener, so both references in this fragment break. The sibling screens, AlbumActivity, ClassifyListActivity, ClassifyC4DListActivity and RemarkHomeFragment, move to the same names. I do the same here rather than leave a forwarding class behind at the old path.

The fix is only the import and the interface name. The anonymous class body and its onScrolled(RecyclerView, int, int) signature stay as they are. That assumes OnScrolledListener still declares onScrolled with those parameters, which I still need to check in the widget. The setScrollListener2 setter also needs to be checked there. To test it, build the module, then scroll the search results down and up and confirm the button still hides and reappears.